The Kotlin code still writes `java.lang.Exception` in its catch clauses where plain `Exception` means the same thing. Other spots carry similar leftovers. These Java-style habits make the code noisier and less idiomatic. Clean them up across the presenters and adapters so the code reads as ordinary Kotlin, with no change in behaviour.

GiftListPresenter catches `java.lang.Exception` in three try blocks that build the request maps (`users_id`, `gifts_id`, `sms_otp`, `redemption_mode` and similar) and print the stack trace. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name adds nothing. I'll write `Exception`, which some other blocks in the project already use. What gets caught stays exactly the same. I'll leave the catch bodies alone. Turning them into logging or narrowing them to specific exception types is a different change from this cleanup.

The same cleanup applies to OfferAdapter's per-field try blocks and to VideoPresenter. In VideoPresenter, `JSONObject(response.toString())` probably only needs `JSONObject(response)`, but I should confirm `response` is already a String. I'd also like to rename `giftList` there to `loadVideos`, since that method loads videos. That means updating VideoContract, its callers, and the comment that mentions it. Nothing behavioural needs a new test. Existing tests, and a build check that the renamed contract method compiles for every caller, are enough.